The live blog comments presenter factory in com.zenrerio.di.module, like its sibling presenter factories, still refers to the unclear names dk.b_2, as its provider interface, and eg.b_2.g, as its null check on the value the module returns. Readers and tools can't tell what these factories are. They should use the standard javax.inject Provider type and Dagger's own null check for @Provides results. The result should read like ordinary injection code, with the same behaviour as before.

Right now LiveBlogDetailPageModule_LiveBlogCommentsPagePresenterFactory implements b_2. It holds a LiveBlogDetailPageModule and a presenterProvider typed as b_2, and it takes b_2 in both the constructor and the static create method. The static liveBlogCommentsPagePresenter method calls instance.liveBlogCommentsPagePresenter(presenter) and passes the result to eg.b_2.g before returning it. From how these are used, b_2 is almost certainly the provider interface, and g is probably the not-null-from-provides check. The trouble is that neither name says so. I'll swap the import for javax.inject.Provider, use Provider for the implemented interface, the field and both parameter types, and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories for DetailActivity, InlineButton, LocationHolder, LocationNotice and DetailHeader get the same treatment, so they all stay consistent.

I'm keeping the raw Provider type rather than adding generics. Adding them would ripple into get() and into every caller, and this work is only meant to rename. One thing to check: the code must now compile against javax.inject and dagger.internal, and any remaining users of dk.b_2 elsewhere need a look. I also noticed that in the LocationHolder and LocationNotice factories the Javadoc now says "Preconditions.g", which doesn't match the method name; that should be fixed there. A test should confirm that get() still returns the module's presenter, and that a null returned from the module still throws a NullPointerException.